When the phone offers no SIM subscriber id, `Utils.getImsi` quietly returns the Android id instead. Callers then receive a device identifier that is not an IMSI at all. The method should return only the real subscriber id, and an empty string when there is none.

Today `getImsi` asks the telephony service for the subscriber id inside a try block. It swallows the exception raised for a missing permission or a missing SIM. If the result is empty, it reads `Settings.Secure.ANDROID_ID` and returns that, or "" when both are null. Anyone reading the result cannot tell a SIM id from the device's Android id. Its own doc comment even promises the mixture. I drop the fallback entirely rather than marking which source the value came from, because the name promises an IMSI. I also remove the now-unused `Settings` import and correct the comment.

The never-null contract stays. An exception or a null id both give "". Callers that probably counted on a non-empty value, such as anything that sends this id along with a request, still need a look. A test should check two cases: with no subscriber id available, the result is "" and not the Android id; when the telephony service supplies an id, that id comes back unchanged.